When a generated file under the project's root `indy.build` folder is deleted, the incremental build does nothing, so the file stays missing until a full rebuild. A deleted generated file should queue its source mapping and be generated again on the next incremental build. Other changes inside that folder, such as edits or additions to generated output, should still not trigger builds. `indy.build` folders deeper in the tree and `indy.diagram` folders should still be skipped entirely.

In `visit`, any folder named `indy.build` at any depth returns false, so none of its children are visited. The file branch already has logic for a deleted generated file: it checks `isDeletedBuiltFile`, maps back through `getMappingFileFromBuiltObject` and adds the result to `toBuild`. That logic is never reached for output under the build folder, because the folder visit has already cut the subtree off. So the regeneration path is effectively dead for the case it was written for.

I'll let the visit descend only into the root build folder, meaning one whose project-relative path has exactly one segment. Nested `indy.build` folders and `indy.diagram` stay pruned. Opening the folder fully would feed every generated file into the normal path through `requestBuild` and `getUsages`. Generated output would then count as a usage trigger, risking extra rebuilds or loops. So for any file whose first path segment is `indy.build`, I handle only the deletion case and then return true, skipping the usage logic. The deleted-file check moves out of the general non-mapping branch, since it only makes sense inside the build folder.

Edge cases: `getMappingFileFromBuiltObject` may return null, which is guarded. The mapping must still pass `requestBuild`, and it is added only if it is not already in `toBuild`. Tests should cover four cases. Deleting a generated file under the root build folder queues its mapping exactly once. Modifying or adding a file there queues nothing. Changes inside a nested `indy.build` or any `indy.diagram` are ignored. Ordinary files outside these folders still queue their usages.